The login test in AccountJobsTest is flaky. Right after login it asserts that the local cart is empty, but the guest cart item "k011" may still be in flight to the server. The test should wait until the item is on the server and cleared from the device, instead of failing on timing.

Today the test waits until GET /shopping/carts on the server contains "k011". It then asserts straight away that APP.cartItems is empty. The server having the item does not mean the client has handled the add's response and cleared its local copy. The add's callback may still be pending when the server list already shows the item, so the emptiness assertion can run too early and fail now and then.

I fold both conditions into one waitFor predicate: the server cart contains "k011" and APP.cartItems is empty. I also widen the description so a timeout names both parts we were waiting on. Putting the empty check inside a second waitFor after the first would also work, but one predicate keeps the two facts tied together. The test still pins down that the guest item ends up on the server and not on the device after login. No other code has to change.